The activity and fragment code casts every `findViewById` result to the view type, as in `(TextView)` or `(ListView)`, even though the lookup is now generic and infers the target type. These casts are clutter and draw lint warnings. They should go, with behaviour unchanged.

In `SessionActivity.onCreate`, the lookups for `imgback`, `tvteam1name`, `tvteam2name`, `lvteam1` and `lvteam2` each cast the result explicitly. With the generic `findViewById`, the target type comes from the variable or field the result is assigned to, so the casts do nothing but add noise and redundant-cast warnings. Dropping them is a compile-time change only. Each assignment still has a typed destination, so inference has a type to work from. If the layout held a view of a different type, the failure would still be a runtime class-cast error, just raised at the assignment instead of at an explicit cast.

I apply the same cleanup across the other screens, for example the `ScheduleActivity` holder, `Fragment2` and `TeamAFragment`, so the style stays consistent. I leave casts that do real work, such as the `getSerializable` cast. No new test is needed. The app should build cleanly, and each screen should still open and bind its views as before.